Findaway audiobooks can't be played from the player screens today. Every player those screens create talks to the one general media service, so a Findaway loan never reaches the Findaway player service, and a screen reopened later can't reattach to a Findaway book that is already playing. The player screens should play Findaway audiobooks through their own service and reattach to them like other media. Findaway listening progress should be tracked separately from the general player's.

Right now PlaybackSourceFactory takes a context and a GetChaptersUseCase and only builds ExoMediaPlayer instances bound to MediaPlayerService. It remembers playingCheckoutId so a new screen can attach to whatever is playing. Nothing in it knows about FindawayPlayerService. I'm having the factory also build a Findaway player, a media browser client of that service. That player needs FindawayDaoHelper to look up the loan's Findaway info, so the factory gets a third constructor argument and the Koin module has to provide FindawayDaoHelper as a single. The factory also has to remember which kind of loan it last loaded, not only the checkout id. Otherwise a reattaching screen could pair a Findaway id with the wrong service. The view model swaps players when the kind doesn't match the media being loaded.

FindawayPlayerService injects a PlaybackProgressManager. If it shares the unnamed singleton with MediaPlayerService, the two services' listening tracking would get mixed. So I'm registering a second instance under the qualifier named("findaway") and pointing the service at it. The existing unnamed single stays as it is. A test should check that the two resolved managers are distinct instances, and that createMediaPlayer(findaway) passes checkout id 0 when the kind differs from what is playing.